The realm transaction wrapper that syncs a single slice of records cannot delegate to the shared slice-commit logic, so the data layer does not build. It needs to run that logic directly. The caller's counter must advance, and each view order must record the correct position.

`RealmSyncTransaction.execute` is meant to hand its slice, flags, realm and counter to `RealmSyncUtils.commitRecordSlice`. That helper is private to the object, so the call cannot compile. I'll drop the `private` modifier rather than move the transaction class into the object or copy the commit logic. That is the smallest change, and it keeps one implementation of the slice commit. The wrapper is being moved to a typed `List<Record>` and an `IntArray` counter with named arguments, so the argument mapping is explicit.

`committedCount[0]` is an Int, but the order argument of `OfflineRecordViewOrder` probably expects a Long. I need an explicit `toLong()` in both places a view order is built: the `offlineRecordViewOrders.add` path and the `addViewOrder` path, which is guarded by `skipViewOrder`. Widening from Int to Long loses nothing. A test should commit a slice through the transaction and check two things: the caller's array shows the incremented count afterwards, and the stored view orders carry that counter value.